The REST proxy classes compare HTTP status codes against bare numbers such as 404, 409, 413 and 500. This makes the error handling harder to read and easy to mistype. Make these checks name the status they mean, without changing how any of the error paths behave.

In AuthorizationRestProxy, two catch blocks read statusCode from httpEx.getStatusCode() and rethrow unless it equals the literal 404. A not-found response falls through to the handling that follows. The other proxies have the same habit with 409, 413, 500 and 200. Someone scanning the code has to recall what each number means. I'll use the standard named constants from java.net.HttpURLConnection. They already ship with the JDK, so I won't add a private constants class that would duplicate them. That means importing java.net.HttpURLConnection here and in the UI configuration, certificate management and accessories proxies. Utils apparently already has the class available because it uses it for its connection.

Each constant has to be the same value as the literal it replaces. HTTP_NOT_FOUND is 404, HTTP_CONFLICT is 409, HTTP_ENTITY_TOO_LARGE is 413, HTTP_INTERNAL_ERROR is 500 and HTTP_OK is 200. Because of that, the behaviour of every check stays exactly as it is. Tests, if added, should pin that a 404 in these paths is still absorbed and that any other status is still rethrown.